The order-query callback still reads and writes the fragment's `orders` list, but the fragment now keeps its rows in a list named `costs`. The callback needs to fill, clear and check the same list the fragment and its adapter use, or the screen breaks.

Right now `CommonOrderQueryCallback` touches `fragment.orders` in four places. In `onFinished` it shows `emptyView` when that list is empty. On success it clears the list if `filterApplied` is set, bumps `page`, and appends `orderList`. On the other path it clears it when a filter was applied. The fragment's collection is being renamed to `costs`, so every one of these references has to follow. Otherwise this won't compile, and if an old field lingered the adapter would be notified about a list it isn't bound to.

I'm renaming the references rather than leaving an alias on the fragment, so there's only one backing list. The logic stays as it is, including the `size() == 0` empty-view check and resetting `filterApplied` before repopulating. I still need to check the fragment declares `costs` with an element type that accepts `orderList`, and that the adapter is built on that same list. A test should cover both cases: applying a filter replaces the previous rows, and an empty result still shows the empty view.